The post detail screen's share action and "report content" link need the post's web link, but Post only offers lazily built images and search terms. Post should expose its web link so both features can open or share the right address.

Post currently builds two lazy values at the end of its constructor, images with kind 0 and searchTerms with kind 1. Both come from PostLazyValue, which holds the post and computes from its fields when invoked, so later changes to extraImages, host or category still show up. The share handler and the report-content click listener want a Uri they can turn into a string. The listener currently reads currentPost and post.url, and both should go through postDetailsLiveData like the share handler does. I'll repurpose the kind-1 slot as uri, the post's web link, instead of adding a third lazy. That keeps the constructor ordering and the "created last" rule intact. PostLazyValue's kind-1 branch probably has to return a Uri rather than search terms, and I still need to check that it does.

Any remaining readers of searchTerms have to move to uri or be removed. The share handler casts the value to Uri and calls toString, so kind 1 must give a real Uri and never null. A test should build a Post, set host after construction, and check that uri.getValue() reflects it. It should also check that images still comes from kind 0.